The search results loader and the code around it use the `j$.util` versions of `Optional`, `BiFunction` and `Stream` instead of the standard `java.util` types. Callers that pass ordinary Java functions and streams cannot use them without a mismatch. The loader should accept and work with the standard types, and its results behaviour should stay the same.

Today `ResultLoader.loadResults` takes a `j$.util.function.BiFunction` over `j$.util.stream.Stream<SavedPlace>` and a `Location`. It seeds the location stream with a `j$.util.Optional.empty()`. So it produces results from the cached points before any location arrives, and again whenever either source emits. The filters passed in, such as `FilterCombiner`, `CombinedFunction` and `BiFunctionAdapter`, implement the same `j$` interface. Switching only the loader would make their types disagree and break compilation, so I move all of them together, along with the other users of `Optional`. A local adapter is the other route, but converting at each call site would spread that shim across the code.

The `$_EL` and `$_CC` helper imports in the related code, such as `Collection$_EL` and `Comparator$_CC`, still need a look. It is unclear whether they resolve under `java.util`. A test should pin down two things. First, `loadResults` emits before any location arrives, and the filter then sees a null `Location` and keeps every place. Second, it emits again after each location update.